The Me screen has several small bugs. A link that should open email sign-in opens it for users who are already signed in, and does nothing for users who are signed out. Finishing email verification can crash if the progress dialog was never created. A failed profile photo load can override the default photo we just set. The over-time chart's axis labels show the wrong colour. The chart's maximum ignores earlier recommended values, so bars can be scaled wrong. All of these should behave as intended.

The email sign-in branch in the deferred navigation logic checks `mGotoEmailSignIn && User.get(getActivity()).isLoggedIn()` and then posts `showSignInWithEmail()`. That is backwards. A signed-in user gets pushed to a sign-in form, and a signed-out user who followed the link gets nothing. Negating the logged-in check fixes it. The other navigation branches around it probably keep their own conditions, and I'm not touching those.

In `onVerifyEmailWithCodeSuccessMessage` and `onVerifyEmailWithCodeFailedMessage`, the handler clears `mEmailVerifyCode` and then calls `mSystemActivityDialog.hide()` without checking it. If the verification result arrives before the dialog exists, for example after the fragment is recreated, that throws. I'll guard both calls with a null check rather than create a dialog just to hide it. The alert that follows still builds from `getActivity()`. Whether `getActivity()` can be null at that point needs a look, but it is outside this fix.

In the Glide request listener's failure callback, the code sets the default photo and hides `mProgressBar`, then returns false. Returning false lets Glide go on with its own failure handling of the target, which can replace the default image we just set. Returning true tells Glide the failure is handled, so the default photo stays. I'll also update the comment to say why.

The chart code passes `R.color.colorGrayLight` straight to `setTextColor` on the X axis and the left axis. That is a resource id, not an ARGB value, so the labels get an arbitrary colour. I'll resolve it with `ContextCompat.getColor(itemView.getContext(), ...)`, since this code runs inside a view holder where `itemView` is available. I still need to confirm that `ContextCompat` is imported in this file. A test or visual check should show the axis labels in the configured light gray.

The trips-over-time loop tracks `maxReal` as the largest count. It then sets `max = Math.max(maxReal, tripOverTime.getRecommended())`, which drops any larger recommended value from an earlier entry. So `max` only reflects the last entry's recommended value. I'll fold the previous `max` back in so it becomes the largest of all counts and all recommended values. Since the previous `max` does not yet include the current count, taking the max with `maxReal` is still needed. This matters because small non-zero counts are raised to a tenth of the maximum, so a `max` that is too low shrinks that floor and distorts the bar scale. A unit test should feed in a list where an early entry has the largest recommended value and check that `max` equals it. The test should also cover a single-entry list and a list where counts dominate.